Callers in the newer template panels, such as the vehicle panel, expect the sidecar to provide a catalog, a registry, the server's filters, the scans of previewed templates, an availability check and a clickable mark for a code. Flags provides none of these today, so those panels cannot be built against it. It should provide them.

Today Flags exposes only getTemplateStore and getState, which hands back the SidecarScanner, plus a static isReady. The panels being moved onto SidecarPanel2 ask for getSidecar().getCatalog().isAvailable() and getCatalog().createRequest(template), so the scanner state has to be reachable under the names those callers use. I don't want a separate catalog or registry object. The SidecarScanner already holds the products, instruments, locations, filters and sorts, so getCatalog and getRegistry can both return the same state. isAvailable can just delegate to isReady.

getFilters has to handle an unavailable scanner. It should return an empty FilterList rather than reaching into createState().getResponse(). I'll add a TemplateSubscriptions field built with this. forCode can wrap the code in a TextClickHandler, which now also implements ItemIcon. A test should check that getFilters is empty while the state is unavailable, and that getCatalog and getRegistry return the very instance getState returns.